The launcher tests check that the modpack starts and that its mixins apply. They never check that what players leave in placed blocks survives a restart of the game. A player who puts a relic tablet into a map crucible, diamonds into a mailbox, or a card into a card display frame should find those contents again in the next session. If saving or loading of these block entities breaks, nothing today would catch it. I want the launcher tests to cover this across a real restart, for all three blocks, and to leave the world clean afterwards.

Right now LauncherTest only checks startup output: the count of mixin configs reported as fully applied, and that none say "not applied". Nothing places a block, fills it, restarts the client, and reads it back. Other suites are getting similar next-session checks for the backpack and the scanner atlas, and they use Game.LAUNCHER.restart(). The three blocks that hold contents are the crucible from ancient_maps, the mailbox from dalsavik_mailbox, and the card display frame from dalsavik_cards. Together they make one persistence test, and it belongs with the launcher.

I'll work near x/z 4700 so I don't collide with the coordinates other tests use. I clear the inventory, teleport the player there, and place the crucible. I open it with the relic tablet in hand and shift-click the tablet in. Then I put a mailbox on the block below, open it, and shift-move five diamonds. The card frame needs a real collectible card. I put it directly into hotbar slot 0 with CollectibleCardItem.createCardStack(ModCardItems.COLLECTIBLE_CARD, "blaze", true), then use it on the frame. The slot numbers in the script (32 and 43) depend on each screen's layout. They are the fragile part and need checking against the actual screens.

After the restart I reopen the crucible and the mailbox and capture the "screen" dump. For the frame I read the block entity directly, cast it to CardDisplayBlockEntity, and get the card id from getCard(0). A screen dump would be harder to match for that block. For the crucible, the test should pin down the exact line for slot 0 holding one relic tablet. For the mailbox, "5 item.minecraft.diamond" is enough. For the frame, the id "blaze".

Cleanup has to happen before the assertions, or a failure would leave blocks in a world that later tests share. So I set all three positions to air. Breaking them drops their contents, so I discard the item entities with x above 4690 and clear the inventory again. The mailbox support block at y -61 is probably harmless to leave, though that needs a look.